When the client catalog syncs, it uploads every stored client and then writes the server's response back over the local store. A client that the user saves while that upload is still in flight gets overwritten by the older server copy and is lost. Local edits made during an upload should survive and be pushed by the next sync. When a version clash makes the server's catalog win, it should still replace the local one unchanged. The item catalog has the same gap and needs the same behaviour.

Right now `upload` in `CatalogClientSyncExecutor2` reads `dao.getAllItems()` inline, maps the rows to clients and sends the whole catalog under the given version. Afterwards `saveToLocal` goes through `saveClientsLocally`, which puts the returned items into the dao and then fixes up their ids. Nothing checks whether the table changed between the read and the write. So a client saved in that window, which the server never received, is replaced by the server's copy. `CatalogSyncExecutor` has the same shape, using `getAllItemsOnce` and `saveItems`.

My plan is to keep the exact list that upload read in a nullable `uploaded` field. Before saving, I re-read the table. If it no longer equals that snapshot, I skip the overwrite and only store `data.version` under the last-synced-version key. The local rows then sit at the version the server now holds, and the pending edit can be sent by a later sync. Comments in the code suggest that saving a client marks it and schedules a sync, but I still need to confirm that. `download` clears the snapshot first, because on a version clash the server's catalog should win as is, and a leftover snapshot must not stop that. A per-row merge is an alternative, but it would need change tracking that the entities probably don't carry. Comparing the whole list is simpler and errs toward keeping local data.

The comparison depends on the entity types having value equality and on `getAllItems` returning rows in a stable order. I need to check both, or unchanged data will look changed and the server's response will never be written. Tests should cover three cases. First, a row saved between upload and save is kept and the version key equals the server's version. Second, an unchanged table still gets the server's items written. Third, after download, the server's data replaces local rows even if they differ.